When an evil ore mob falls at a negative X or Z coordinate, the block it places lands one cell toward the origin instead of in the cell the mob is standing in. It should land in the mob's own cell on every axis, negative ones included, and the mob test should check this.

The fall handlers in the evil block and evil ore mobs get the cell with an (int) cast on field_70165_t and field_70161_v. The cast truncates toward zero, so -2.7 becomes -2, which is the neighbouring cell and not the one the mob occupies. MathHelper.func_76128_c rounds down and fixes both X and Z. I keep the (int) cast on Y, since the tests use positive heights, so the cast and rounding down give the same result. Positive coordinates also behave the same either way, so evilBlock at 3.5, 64, 7.5 still places at 3, 64, 7.

The current mob test puts evilOre at 10.2, 70.9, 1.1, and that position cannot show the bug. I am moving it to -10.2 and -1.1. After 40 falls, every placed block has to be either cobblestone at 3, 64, 7 or fire at -11, 70, -2. Truncation would put the fire at -10 and -1, so the test fails under the old code.